Custom views read their XML attribute arrays from two different places. Some use the generic BaseRepository holder and some use a separate Styleable holder. Styleable attribute definitions should come from one clearly owned place in the app's resource package, so each view finds its attributes the same way and the lookups are easier to maintain.

Right now LazyImageView calls obtainStyledAttributes with BaseRepository.ATTRS_LAZY_IMAGE_VIEW and reads index 0 as the image resource id. A 0 means no image. Other views split the same job between BaseRepository (CatImageView, MaxHeightLinearLayout) and res.Styleable (CatCoordinatorLayout, AnimatedPathView, BaseTextView, CatRecyclerView). I'm consolidating all of these onto a single app.res.Styleables holder. I'm not adding more constants to BaseRepository or Styleable, because neither name says it owns attribute arrays, and keeping both would keep the split.

For this file, only the import and the qualifier change. The array name stays the same, so it must keep the same entries in the same order, or index 0 would read a different attribute. A test should inflate LazyImageView with and without the attribute and check that imageResId is the given resource or 0. The other views need the same kind of check on their indexes. Any other callers of the old holders still need a look.